The player controller's danmu settings hooks are out of step with the settings listener and the danmu view. Changing speed in the danmu settings has no live effect, and opacity and maximum-count changes need to reach the on-screen danmu immediately, just as the top and bottom filters do.

Today the controller overrides five settings callbacks: onTopFilterChanged, onBottomFilterChanged, onAlphaChanged, onMaxLinesChanged and onColorFilterChanged. Each one forwards to danmuView through a null-safe call. The listener it implements and the danmu view have been reworked elsewhere. The callbacks are now declared as onResume, onPause, onStart, onDestroy and onStop. The view exposes applyOpacity, applyMaxCountFilter and applyDanmuSpeed in place of applyAlpha, applyMaxLines and applyColorFilter. So the overrides have to follow. The mapping becomes: onResume applies the top filter, onPause the bottom filter, onStart opacity, onDestroy the max-count filter, and onStop speed. The color filter is no longer forwarded from here.

The new callback names are unclear, and they read like lifecycle hooks. I still need to check that nothing else in this class, or a superclass, already overrides those names or expects lifecycle behaviour from them. Otherwise a settings change and a real pause could collide. I keep the null-safe calls so that a callback arriving before the danmu is loaded stays a no-op. A test should pin down that each callback reaches exactly its matching danmuView method, and that a null danmuView does not throw.